In MyWorkActivity, the property that points to the toolbar's back button (binding.include.backButton) is named ivEnd. The name says nothing about what the view does, so readers can mistake it for some other toolbar control. Give it a name that shows it is the back button, with no change in behaviour.

Right now ivEnd is a getter for binding.include.backButton. I use it in two places: the setup code makes it visible, and setClickListeners registers the activity as its click listener. The only problem is the name. "End" makes it sound like a trailing action icon, while the view is the back button. The other properties are named after what they hold, like tvToolbarTitle and llSelectedFolder, so ivEnd is the odd one out. I'll rename it to ivBack, which keeps the iv prefix and states its purpose.

It's a private property, so a rename inside this class is enough. The onClick handler probably compares the clicked view by id or by this property, so I need to check it for any other use of ivEnd before I finish, and the build will catch any I miss. No tests are needed. Tapping the back button should behave the same after the rename.